Several fragments call Realm through short, unclear method names (b, m, j) for attaching change listeners, removing them, and checking whether the realm is closed. This makes the lifecycle code hard to read and review. It should use the readable Realm API names instead, with no change in behaviour.

TeamFragment gets a Realm from RealmGuardian in its setup, attaches itself as a RealmChangeListener through realm?.b(this), and in onDestroyView calls realm!!.m() before close(). From context these are clearly "add change listener" and "remove all change listeners". ManageTeamFragment follows the same pattern, and MpDashboardFragment also uses j() as a closed check before saving the user. I want to call Realm's public addChangeListener, removeAllChangeListeners and isClosed directly, so whoever reads these fragments can see the lifecycle. I am not adding wrapper helpers, because that would only move the unclear names somewhere else.

The behaviour must stay the same. The listener still attaches once per view, and everything is still removed before close, so the ordering in onDestroyView has to be kept. I still need to check the other files for leftover short calls. A test should confirm that after onDestroyView no listener fires and the realm reports closed.